The stops and user-data database helpers each share one connection between callers, and the count that decides when to really close it is wrong. One caller's close can shut the connection while another caller still holds it, which breaks the queries that follow. Each caller should be able to close without cutting off the others, and the helpers need a test that pins this down.

Today both DatabaseHelper and DatabaseUserDataHelper bump mOpenConnections in onOpen. SQLiteOpenHelper runs onOpen only when it actually opens a new connection, not on every getReadableDatabase call. Meanwhile every static method calls close once in its finally block. So after a few calls the count falls to zero, or below it, while some caller still holds the SQLiteDatabase. super.close then shuts the connection under that caller. The existing comment even admits that a close with no matching open drives the count negative.

The fix is to count where callers take the database. I'll override getReadableDatabase in both helpers, and getWritableDatabase in the user-data helper, so each one increments the count, and drop the increment from onOpen. The constructors open the database only so that onCreate or onUpgrade run, and they close it again before copying the file. Those calls must go through super.getReadableDatabase so they are not counted.

The test should hold a database taken from getInstance, then run a static query through getAllLineStops or existsStop, and assert that the held database is still open. It should do this for both helpers, closing each instance at the end.